The lambda in PreferenceListUpdater that replaces one child's age in the preferences still uses generic local names like preferencesDto and list. The other preference updaters are getting descriptive names. This one should match so the household preferences code reads consistently, with no change in behaviour.

Today l casts its argument to PreferencesDto and checks it is non-null with T5.k_2.e under the label "it". It copies childrenAges into a mutable list through E5.r_2.f0 and sets the entry at this.index to this.value. It then returns PreferencesDto.copy with that list in the children-ages slot and the mask 130943. The only trouble is readability: preferencesDto and list say nothing about their role. Sibling classes such as PreferencesTransform and PreferenceUpdater are moving to names like prefs, so I want this one to match. I'll rename the locals to prefs and ages.

I keep every call, argument position, the "it" label and the trailing 130943 exactly as they are. Those bind the slot, and changing either one would silently alter which fields the copy keeps. The set still throws if index is out of range, as before. A test should confirm that only the targeted age changes and all other fields stay equal.